The member confirmation screen and several neighbouring screens no longer build: they reach into view models and helpers through member names those classes don't expose. Make them use each class's actual API so the app compiles again, with behaviour left as it is.

In the member confirmation fragment, `setupObservers` reads the bundle name and avatar and posts them to `viewModel.nameLiveData` and `viewModel.statusLiveData`. It observes `statusLiveData` to load the avatar and `addResult` to handle a submission. `AddMemberViewModel` probably exposes these as accessor methods (`getNameLiveData()`, `getStatusLiveData()`, `getAddResult()`) rather than Kotlin properties, so the property-style references don't resolve. I could add matching properties to the view model. However, the neighbouring fixes all go the other way and align callers with the existing API, such as `getCacheSize()`, `isChecking()`/`setChecking()` and `logout()`. So I call the accessors here too.

Only the call sites change. The ordering stays the same, with values posted before observing, so the observer still receives the posted avatar once it is dispatched. The `addResult` guard, cleared before acting, still makes each submission handled only once. `setMemberAccount` still gets `""` rather than null. The other callers that changed with this one need the same treatment. Beyond a clean build, a test should check that the name and avatar appear on first show and that a re-attached observer does not re-handle an old `addResult`.